On the goods list screen, a pull-to-refresh can leave the list stuck. If the refresh finds no network, or if the request fails or returns no items, the screen keeps ignoring item clicks and swallowing touches on the list until some later response brings items. The list should become usable again as soon as a refresh attempt ends, whatever its outcome.

Today onRefresh sets mIsRefreshing to true before calling onRefreshData(whitchWay). While it is true, item clicks are ignored and list touches are consumed. The comment says the flag is cleared only when a response brings at least one item. That means several paths never clear it: the early returns when baseHasNet() fails, a failed request, and an empty result. Each of these stops the spinner through setRefreshing(false), but the list stays locked. This happens in both the goods-loading path and getSearchResults.

The fix is to clear the flag wherever the spinner is stopped. That covers the two no-network early returns and the two onAfter callbacks, which the existing comment says run after the request ends whether it succeeded or failed. I'd rather tie the flag to onAfter than add clears to every error branch, because onAfter already is the single end-of-request hook. I also need to update the comment in onRefresh. The existing clear on a non-empty response can probably stay, since it is redundant but harmless. Tests should check that item clicks work again after a refresh with no network, after a failed request, and after an empty result, on both the browse and search paths.